In the multimedia viewer screen, tapping the download or share button before the media list has loaded crashes the app. Tapping early should just do nothing, and once the items have arrived both buttons should keep downloading or sharing the current item as they do now.

The download and share click listeners in MultimediasFragment both call adapter.getItem with the view pager's currentItem. They are attached before the adapter is set up, so adapter is probably a lateinit property assigned later, once the multimedia data arrives. A tap in that window touches an uninitialized lateinit and throws, which crashes the fragment. The simplest fix is to check ::adapter.isInitialized at the top of each listener and return@setOnClickListener when it is false. I could instead disable the buttons until the adapter exists, or attach the listeners only after it is assigned. Either one spreads state across the lifecycle and can still race on configuration changes, while a local guard keeps the existing flow untouched.

When the adapter is present, the flow is unchanged: it still fetches the targeted item, and items without a URL are still neither downloaded nor shared. Other direct uses of adapter in the fragment probably need the same look. A test should tap both buttons before the data loads and assert there is no crash and no download or share intent. It should then confirm that after loading, download and share still work for an item with a URL.